The panorama WebView needs a single, shared way to decide whether a request URL belongs to the app's own server. Answers from that server are the ones the page may use across origins; answers from any other host must not be treated that way.

The panorama fragment loads pages and injects scripts through AgentWeb with its own WebViewClient. It already pulls in the `unnamed` helpers (`RsaUtils`, `ConfigStore`, `JsonUtils`) and opens `HttpURLConnection`s itself. What it lacks is one place that says which URLs count as the app's own server. The base address already sits in `XbqSdk.a`. So I will put a small `isTrustedUrl(url)` on `RsaUtils` that returns whether the URL starts with that string. Marking it `@JvmStatic` lets Java or other callers reach it without going through the object instance. I am keeping this a plain prefix check rather than parsing the host, to match how the base URL is already used.

Because it is a prefix match, the result is only as exact as the way `XbqSdk.a` is written. I still need to check whether it carries a scheme and a trailing slash. The fragment's request-interception path probably has to call this before it takes a response across origins.

A test should pin down two cases. A URL built from the stub server's base URL, such as `vr/…`, must return true. An unrelated URL must return false.